The live TV Robolectric tests leave their activities open after each test. The players those screens hold are never released, and media3 keeps the decoder list it cached from an earlier test. Each test should end by closing every screen it opened and clearing that decoder cache, so that no test's results depend on the tests run before it.

Right now LiveCategoriesTest builds MainCategoryViewActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. LiveStreamPlayerTest, and LiveTv.openCategory too, build their player activities the same way. Nothing ever pauses, stops or destroys these activities, so their players are never released. Robolectric resets the shadow codecs between tests, but media3's MediaCodecUtil holds a static decoder-info cache that outlives that reset. A later test can therefore see stale decoders.

My plan is to open every screen through one helper in LiveTv that keeps its ActivityController, and to add a closeScreens hook that each test class calls from @After. That hook drives each controller through pause, stop and destroy, empties the list, and clears the decoder cache. I will also clear the cache in registerMedia before the shadow decoders are registered. Putting this in one place is better than adding teardown to each test. Both test classes need the @After hook. A check worth having is that a test still reaches STATE_READY, or non-empty data, when it runs after another test in the same class.